The timeline ruler's content is laid out at the width the screen passes into initData. When the timeline view itself is narrower than that width, the ruler spills past the view's edge, so the hours and recorded segments no longer fit inside the visible area. The ruler should always be exactly as wide as the timeline view it sits in, whatever width the caller passes.

Right now initData hands its width argument straight to draw. Draw builds the content child and adds it with LayoutParams(width, WRAP_CONTENT). That width is whatever the screen measured, and it can be larger than this ScrollView, so the content ends up wider than its container. The real constraint is the view's own width. A ScrollView's child can simply match its parent horizontally, so I'll add the content with MATCH_PARENT and drop the width parameter from draw. Clamping to getWidth() inside draw would also work, but it depends on layout having already run, and MATCH_PARENT doesn't. The height handling stays as it is. The content still asks for its length through setMinimumHeight, which is based on the last map offset plus the larger of getHeight() and indicateLine.

Changing draw's signature breaks its callers. CloudTimeLineView1.initData calls draw directly and has to stop passing width. Both initData methods keep their width parameter, so the screens that call them don't have to change. A test should check that positions from getPostionByTime stay stable when the ruler is redrawn, for example a time like 13:20 landing at the same spot after a reload.